On the jobs map, tapping an offer marker opens an info window whose image does not show even when that image is already held in memory. The window should show the image straight away and keep showing it when it is reopened. Otherwise users see empty or flickering offer previews.

In the test, the offer info window puts its picture into an ImageView with id image, and that view is handled through Universal Image Loader. Google Maps info windows are snapshots. A bitmap that arrives later through the loader's asynchronous callback never reaches the rendered window unless the window is shown again. The adapter probably also calls displayImage with a placeholder on every showInfoWindow. If so, it wipes or replaces the bitmap even when the loader already has it cached. The fix I plan is for the info window adapter to check ImageLoader's memory cache first. It would look the entry up by the key the loader uses for that view. On a hit it would set the bitmap directly. On a miss it would load, then refresh the marker's info window once the load completes.

I will test this in the existing MapJobsTest flow. The test opens the "Noche de hotel" offer once so the view gets its loading URI. Then it puts a small bitmap into the memory cache under getLoadingUriForView(image), opens the window again, and asserts that the drawable is a BitmapDrawable wrapping that exact bitmap. This pins down both cases: a cache hit is used as soon as the window shows, and the image stays after the window is reopened.